Across the codebase, collection helpers are called through an opaque alias, x3.m.c.a, under names like C0, K, p3 and s2. Nobody can tell what they do without chasing them down. Call sites should read as what they are: flattening, sorting, list building and capacity sizing. Behaviour must stay the same.

In DeviceSetupListViewModel, two places build the device setup item list the same way. Each takes a list of groups, orders it with p2.w.j.d0 against itemOrder, and passes the result through x3.m.c.a.C0. In the combineLatest lambda the groups come from merging items with plugItemList. In the other branch they are nonNullGroups. The label string next to the combined observable contains ".flatten()", so C0 is almost certainly the standard list-of-lists flatten. I will call kotlin.collections.CollectionsKt.flatten directly. This keeps the types and the order intact, and it reads plainly.

The same rename has to happen in every other caller of the alias. C0 becomes flatten, K becomes collectionSizeOrDefault, p3 becomes sortWith, and s2 becomes listOf. Files I haven't opened probably use the alias too, so I should search for the remaining uses. A test should check that the merged, ordered output is still flattened in itemOrder order. It should also check that null groups are still left out.